The credit-card verification calls sometimes never report back. When the response is empty or fails to parse, the caller's callback is never invoked, so the UI can hang waiting for a result. Every call should end with either a success or an error delivered to the callback.

In CCVerificationUtil, each response handler parses the data with GsonUtils.fromJson and calls block with JsonRpcState.Success. If parsing throws, the catch block swallows the exception. In the second method it only prints the localized message. If the result is empty, the surrounding if has no else branch. Either way, block is never called, and the caller stays in whatever loading state it was in. The fix is to call block with JsonRpcState.Error in both places, passing the caught exception in the catch and a Throwable("Empty result") in a new else branch.

I am reusing the existing JsonRpcState.Error rather than inventing a new state, so callers that already handle errors get these failures for free. I keep the print in the second method as it is.

One edge case: resultPrint!! can throw a null-pointer exception. That now lands in the catch and becomes an Error as well.

Tests should pin down three cases for each method. An empty result must yield Error. Malformed JSON must yield Error carrying the exception. Valid data must still yield exactly one Success.